The test drivers save bitmaps to disk with their own hand-written PNG-writing code. PhotoUploadTest's fake camera shot and StartApp's screen capture each do this, duplicating logic the app likely already has. Tests should save bitmaps the way the app does and fail clearly when a save does not succeed.

Right now shoot in PhotoUploadTest opens a FileOutputStream on the path taken from the camera intent's EXTRA_OUTPUT Uri, compresses an 8×8 ARGB_8888 bitmap as PNG at quality 100, and closes the stream with try-with-resources. StartApp does the same thing for target/screen.png. Neither checks the boolean that compress returns, so a failed write passes silently, and the photo-upload test then goes on to hand the camera result back to TakePhoto as if a real shot exists.

I'm switching both callers to LibIrx.writeBitmapToFile, which takes the bitmap and a File and returns a boolean. Each call gets wrapped in assertTrue, so a failed write stops the test at once. I pick this over a local test helper because it exercises the app's own write path. That makes the FileOutputStream import unused here, and StartApp needs File and assertTrue imported. I should probably confirm that writeBitmapToFile really writes PNG, since later assertions may check the shot's contents.